The click listener for the beneficiary detail screen is hard to read. Its constructor takes parameters named `i` and `obj`, `onClick` copies `index` into a throwaway local `i`, and the KYC warning dialog is built through pointless aliases such as `params` and `benefdetail`. I want clearer names and no redundant aliases, with exactly the same behaviour, so the dispatch logic can be followed and maintained.

Right now `ButtonClickListener` stores its constructor arguments `i` and `obj` into `index` and `owner`. `onClick` copies `index` into a local `i` and branches on it being 0, 1 or 2. For index 2, when the owner's `kycCompleted` is not "y" (compared case-sensitively through `StringsKt.equals` with `false`), it builds an `AlertDialog.Builder` on the activity. It then reaches the same builder through a second reference, `params`, to set the title, the message and `setCancelable(false)`. Finally it sets the OK button with `SimpleDismissListener.instance` and shows the dialog. Both aliases only add noise. I'll rename the constructor parameters to match their fields, compare `index` directly since it is final, call the setters on `builder`, and rename the cast owner to `detailActivity`.

I'm not going to restructure the nested `if`s into a switch. The job is renaming only, and keeping the branch shape makes it easy to see nothing moved. The dialog strings, the setter order and the listener stay the same. Sibling listeners such as `BackAddClickListener` and `SuccessNavClickListener` use the same copied-index pattern and get the same cleanup, and `BeneficiaryDetailActivity` drops its own `params` alias. A test should check that index 2 with a non-"y" `kycCompleted` still shows a non-cancelable dialog with the same title and message.